Several screens, including WebAgreementFragment, bind their layouts through binding classes with unclear numbered names like WebViewBinding2. These names don't map to any layout, so it's hard to tell which XML a fragment inflates. The binding class names should match their layouts so the code is easier to follow.

WebAgreementFragment keeps a nullable _binding3 of type WebViewBinding2 and fills it in bindView with WebViewBinding2.bind(rootView). That class expects a RelativeLayout root holding an appcompat Toolbar and a WebView. The numbered name says nothing about which layout it belongs to. The same class also serves InsuranceWebAgreementFragment. Its siblings have the same problem: ConsentBinding2 and ConsentBinding4, BrushingSummaryBinding2 and WebViewBinding3. I'm renaming each class to the name view binding would derive from its layout. For this one that is FragmentDdwebAgrementBinding, misspelling included, because it has to follow the layout file name.

The rename touches only the type and the bind call. The toolbar and webview fields, the cast to RelativeLayout and the missing-id exception stay as they are. Every importer of WebViewBinding2 has to switch over, InsuranceWebAgreementFragment included, or the build breaks. Other importers probably still need a search. A build plus a quick smoke test that this screen still binds and loads its WebView should be enough.